The base-stats method that the target update calls is named `update`, but it only writes a single entry given a slot, index, payload and amount. Next to the appearance "rebuild" logic around it, the name reads as if it refreshes everything. It should be renamed to say that it sets one entry, with no change in behaviour.

Right now the record takes one of two paths. If `world.playerKey` equals `targetId`, it calls `baseStats.update(slot, index, payload, amount)` on `world.player.stats`. Otherwise it looks up an `Entity2` in `world.entities` and makes the same call on `entity.getCommand()`, but only if the result is non-null and is an `Entity`. On the entity path, a fresh `ColorVariant[EquipSlot.ALL.length]` cache and `dirty = true` then force a rebuild, and the comment on the player path describes the same step. The trouble is the word "update". In this code it sits beside the real update step, the cache reset and dirty flag, even though the call only stores one value. Calling it `setEntry` separates the write from the rebuild. I prefer a plain rename to adding an alias, because an alias would leave two names for the same operation.

The method's declaration and probably other callers elsewhere need the same rename. Both branches here must change together. Behaviour must stay the same, so existing tests for player and entity target updates, including the ignored unknown-id case, should pass unchanged.